The thunder special effect class, like several other board and screen classes, is written against scene2d through cryptic short names: the base class is `e_2`, actors are `b`, and calls look like `n0`, `q0`, `G0`, `k(a.g(a.E(...)))`. Nobody can tell what the code does without looking up each name, so the effect is hard to review and risky to touch. It should read with the normal libGDX scene2d class and method names, while the visuals, timings and callback behaviour on screen stay exactly as they are now.

Right now `ThunderSpecialEffect` extends `e_2` and builds its visuals with calls like `n0`, `l0`, `q0`, `s0`, `G0`, `I0`, `k`, `a0` and action factories on `a`. Mapping them by use, `e_2` is a scene2d `Group`, `b` is `Actor`, `n0` is `setPosition`, `s0` is `setSize`, `l0(1)` is `setOrigin` with an alignment, `k0(x, y)` is the two-argument `setOrigin`, `q0` is `setScale`, `p0` is `setRotation`, `G0` and `I0` are `addActor` and `addActorAt`, `k` is `addAction`, `a0` is `remove`, and `J`/`y` are `getWidth`/`getHeight`. On the action side, `a.g` is `forever`, `a.E` is `sequence`, `a.A` is `scaleTo`, `a.r` is `rotateBy`, `a.e` is `delay` and `a.w` is `run`. On the atlas, `j` finds a region and `i` creates sprites for the frame animations.

The need is readability, not a bug. The effect draws a pulsing background at the source cell, a rotating icon group that scales from .6 to .9, and then, one `Runnable` per target cell, a lightning line rotated toward that cell plus two cell frame animations. Nobody can check that against the code while every call is a two-letter name, so I want the real scene2d names for every call in this class.

I am doing a pure rename, not a restructuring. It is tempting to tidy things up while I am here, for example replacing the anonymous `Runnable`s or merging the two overlapping sequences, but that would change timing. `onDone` hangs off its own sequence: a 1.3f delay, then the callback, then `remove()`. It does not wait for the per-cell sequence, so with many cells some lines may still be pending when the group is removed. That is existing behaviour, and a rename must not quietly change it. For the same reason I keep the call `af.addAction(...)` that maps to an empty `Actions.sequence()` exactly where it is, and I keep `seq` declared as `ParallelAction` but built as `SequenceAction`. `SequenceAction` is a subclass of `ParallelAction`, so the assignment still compiles and `addAction` still appends in order.

The edge cases are the numbers and conditions in the per-cell loop, and they must come through untouched. The delay is .01f, or .001f when `cells.size()` is greater than 25. The step delay is added only when `size < 45`, so large batches run with no delay between steps. The line height is `length + 70f / 3`, with its origin at the bottom centre. The angle is normalised into 0..360. The line is inserted with `addActorAt(0, ...)` so it sits under the icons. The fresh `final Cell cell1` per iteration has to stay so each runnable captures its own cell. The `setOrigin(1)` calls should stay as the int-alignment overload, not become `setOrigin(1, 1)`. The touchable setting at the end also needs a check, because its import is going away.

Other classes use the same short names. `SpecialItemIcon`, `BlockerTile` and `LevelHardScreen` get the same treatment: `Group`, `Actor`, `Actions.forever`, `rotateBy`, `scaleTo`, `MathUtils.random`, `Interpolation.exp5Out` and so on. Doing them together keeps the imports consistent. `FrameAnimationActor` and `TextureActor` probably also need their own inherited calls renamed, and I will check that they compile against the new names.

A test or manual check should pin down that nothing moved. `onDone` should fire once at about 1.3 seconds, followed by removal of the effect group. Each target cell should get one line and two frame actors, and the lines should sit at child index 0. The pacing should follow the 25 and 45 thresholds, and the effect should not take touch input. Comparing the effect side by side on a board with few cells and one with more than 45 cells should show no visual difference.